The booster card view binding names its root ConstraintLayout field rootBoosterCardData. That name does not match how the other binding classes now name their fields, and it makes callers type an awkward, card-specific name for what is just the card's layout. Callers should reach that root ConstraintLayout as layout instead, and the class documentation should say that rootView and layout are the same object. Nothing else about binding should change: the other views keep their names, the lookups behave as before, and failures stay the same.

Right now BoosterCardBinding has a public final ConstraintLayout field called rootBoosterCardData. bind does not look it up by id. It casts rootView to ConstraintLayout, because findChildViewById only searches below the root and would never match the root itself. That same object goes to the constructor both as rootView and as rootBoosterCardData. The class Javadoc says the two are the same object. The field name is the only thing that needs to change.

I want the public field to be called layout, so I rename it everywhere it appears. That covers the field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind that holds the cast, the argument passed to the constructor, and the Javadoc line about rootView and layout being the same object. I could add an alias field or a getter and keep the old name, but these bindings expose plain public fields, and the other bindings being renamed alongside this one change their field names outright without keeping the old ones. So I do a straight rename and do not leave a deprecated alias behind.

Nothing changes in behaviour. The cast still throws ClassCastException if the root is not a ConstraintLayout, and that comment stays accurate. The id lookups for v_circle1 and the other views, and the missing-id error path, are left as they are. The constructor arguments are positional, so I have to keep layout in the same position, between remainingDataInactive and vCircle1. Otherwise two views could get swapped without any compile error wherever the types line up.

Any code that reads binding.rootBoosterCardData will stop compiling, so I need to search the project for callers and update them to use layout. The layout XML id of the root view probably also needs checking, so that the generated binding and the XML stay consistent. A test should inflate or bind the booster card and assert that layout is the same instance as getRoot(). It should also check that the child views still resolve to their ids.